Opening the calendar before the home list has computed day states crashes, because every day lookup fails on an uninitialised list. Until the states are processed, a day with no events should simply show as NONE. Separately, each visit to the archive screen flips the order of declined events.

In HomeList, dayState looks up calendarStates with indexOf on a DayHome built from the calendar's time. The comment on dayState says it must not run before processDayStates, because calendarStates stays null until then. Any early call, such as a calendar view drawn before the states are ready, throws a null pointer exception. I could add a null guard inside dayState, but initialising calendarStates to an empty list in the constructor, alongside notAnsweredEvents, declinedEvents and searchedEvents, is simpler. indexOf then probably returns -1 and the day falls through to NONE. I'll reword the comment to say so, and I still need to check that processDayStates assigns or fills the list rather than expecting null.

ArchiveActivity reverses the list returned by getDeclinedEvents in place, so the home list's own order flips on every visit. It should reverse a copy instead. Tests should pin dayState returning NONE before processing, and declined order staying the same across repeated archive visits.